The page conversion no longer lines up with the models around it. The domain's client-action type is being renamed, and the network page data exposes its client action under a different accessor. Pages should still carry their optional client action, or null, after conversion.

Today PageNetConverter reads the client action from pageNet.getUiDataNet().getAction(), passes it through actionNetConverter when present, and stores an Action.ClientAction on the Page, or null when there is none. The sealed Action hierarchy now names that branch Action.Details, and ActionNetConverter's convert for ClientActionNet returns Action.Details. The UI data net probably now exposes the client action as getDirective(), though I still need to check that accessor on the net model. So this file has to follow both renames or it will not compile. I keep the same null-guard so a page without a client action still gets null.

A plain rename is the least risky fix, since the mapping itself stays the same. PageUiConverter and ActionUiConverter also switch to Action.Details. A test should check that each ClientActionNet variant maps to the matching Details variant on the Page, and that a missing directive leaves the action null, so that no PageLoaded event is built.